Fragments currently get biometric prompts and small view or flow helpers from several overlapping places. There is a BiometricPromptFactory object, a separate biometric builder, and many differently named extension helpers such as launchAndCollect, collectFlow and throttleViewClick that do the same few jobs. The enter-pin-code screen should use the project's single shared biometric and lifecycle helpers, with the same behaviour as before. That cuts duplication and keeps the screens consistent.

EnterPinCodeFragment builds its prompt with BiometricPromptFactory.createPrompt(this, executor, callback). It passes BiometricPromptFactory.createPromptInfo(App.context) together with a CryptoObject wrapping b.cipher. It collects flows through extensions.launchAndCollect and throttles clicks with extensions.throttleViewClick. SettingsFragment and CreatePinCodeFragment are moving to a shared createBiometricPrompt(executor, callback) in app.constants, and CreatePinCodeFragment also to a Context.createPromptInfo() extension there. The flow and click helpers are moving to collectWhenStarted and setOnSafeClickListener in app.lifecycle.flows. This fragment should follow the same pattern. createBiometricPrompt no longer takes the fragment, so it is probably an extension on Fragment and the call stays inside the fragment. The executor is still ContextCompat.getMainExecutor(App.context), so callbacks still run on the UI thread, as the existing comment requires.

I am importing the new helpers under their old names, launchAndCollect and throttleViewClick, rather than renaming every call site. That keeps this step mechanical and matches how the other migrated fragments alias imports. I still need to confirm that collectWhenStarted and setOnSafeClickListener accept the same receivers and lambda shapes as the old helpers. I also need to check whether the throttle interval and the lifecycle state used for collecting change. A test should pin down that authenticate still receives the CryptoObject built from b.cipher, and that the success and error callbacks still reach the view model on the main thread.